The analytics test tabs do not handle tests set for an optional section, such as a quiz for the ML elective that only the students holding that section write. Such a test should be listed in the Objective tab with its own average and attempts, and it should count in the Objective summary's test count, attempts and average score. Participation should be measured against the students who could actually write each test, not the whole class. Otherwise elective tests either vanish or drag participation down unfairly.

The a3_testTabs case in AnalyticsJobsTest seeds four objective tests. Its summary reads 4 tests, 12 attempts, an average of 72.5% and 50.0% participation. None of that fixture covers a test restricted to an optional section, so nothing pins down how the analytics treat one. My concern is how `section_ids` on an analytics test limits who is expected to attempt it. If the eligible set falls back to every student in the class, an elective quiz written by two students looks like poor participation. If the section is not matched at all, the test may be dropped from the list.

I'm making the fix where the eligible students for a test are resolved. A test with `section_ids` should count only students enrolled in those sections, including optional ones. Special-casing electives in the tab would be wrong, because the summary and the per-test rows should share one notion of who was expected. Average score stays weighted by attempts. Adding marks 8 and 6 out of 10 gives a 70.0% test average, and the overall average moves to 72.1 across 14 attempts. Participation rising to 66.7 depends on the denominator the new rule produces, so I'll check that figure against the fixture's section membership rather than trust it by eye. Students 43 and 44 probably need to hold section 7 in the existing stub data, and that needs a look.

For the test, I add the ML Quiz (subject 103, objective, section 7) and two results directly to the stub tables at the start of a3_testTabs. I then assert the updated summary line and that "ML Quiz (2025-09-25): average 70.0%, attempts 2" is appended after the Signals Quiz row, so the listing order is fixed too. The Subjective tab assertions should be unaffected, since the new test is objective.